The APK installer picks between a FileProvider content URI and a plain file URI based on a bare SDK number, 24. That is hard to read, and it is out of line with the rest of the update code, which is moving to named platform constants. Replace the magic number with the named constant, keeping behaviour unchanged.

In ApkInstaller.install, the URI for the downloaded APK is built with FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to Uri.fromFile. The literal 24 says nothing on its own. A reader has to know that it is Nougat, the release where exposing file URIs to other apps stopped being allowed. The neighbouring update code is getting the same treatment, with 26 becoming Build.VERSION_CODES.O and raw DownloadManager column names and status numbers becoming their constants. So this is a readability cleanup for consistency.

Build.VERSION_CODES.N has the value 24, so the comparison with >= still holds at exactly the same threshold. The intent action, data type, flags and authority string stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test that checks the content-URI path at API 24 and above and the file-URI path below should still pass untouched.